The recurrence fields on PlannerEvent carry misleading names: colorIndex, repeatType, iconIndex, allDay and reminderDate actually hold the interval, weekday mask, month interval, has-end-date flag and series end date. This confuses anyone reading the recurrence code. Rename them to match their meaning, with no change in behaviour.

PlannerEvent's import and EntryDataLoader fill these fields by copying them from, or back into, a recurrence details structure. That structure's names are interval, dayOfWeek, monthInterval, hasEndDate and patternEndDate. EventSchedule uses colorIndex as the week or weekly interval and repeatType as a weekday bitmask. It also treats allDay as "the series has an end date" and compares it with getReminderDate. Appointment's base getReminderDate is even documented as the end of the series. The names are simply wrong, so I'll rename the fields and the accessors to match the details structure. That leaves the mapping one-to-one and easy to check, and I'm not adding wrapper accessors or comments on top of the old names.

In this cache loader, the values read as backgroundColorNo, foregroundColorNo, lineStyleNo, allDay and reminderDate go into interval, dayOfWeek, monthInterval, hasEndDate and setPatternEndDate, in the same order. The local names stay as they are. PlannerEvent, its copy constructor, EntryDataLoader, EventSchedule, the table model and Appointment's override all need to change together. The base getPatternEndDate still returns null. Existing tests for recurrence expansion and round-tripping should pass unchanged. That confirms this is only a rename.